The remittance summary screen's view contract is named `PaymentView2`, a vague, numbered name that says nothing about which screen it serves. It should be renamed after the remittance summary so its role is obvious. Behaviour, wiring and dependency injection must stay unchanged.

Today the Koin module for the summary screen scopes `ViewActions2` to `RemittanceSummaryFragment`. It builds a `RemittanceSummaryPresenter` from a view passed in through `parametersOf` and typed as `PaymentView2`. The fragment implements that interface, and the presenter holds its view as `PaymentView2`. The interface's own doc still describes a generic payment screen. I'm renaming the interface to `RemittanceSummaryView` to match the fragment and presenter it pairs with. I'm not adding a new interface next to the old one, because that would leave two contracts to keep in sync.

The rename has to land everywhere at once. That means the interface declaration, its file if it is named after the type, the presenter's constructor, the fragment's supertype and import, and this module's import and destructured parameter type. The parameter type matters most. Koin checks that type when it destructures the parameters. If it stays `PaymentView2` while the fragment stops implementing it, resolution fails when the screen is built. I'll search the project for any other remaining uses of `PaymentView2`. A check that the module resolves `ViewActions2` with a `RemittanceSummaryView` passed in would pin this down.